In StatusBarHelper, the decision to leave the notification shade open compares item ids against the raw numbers 103 and 106. Nobody can tell which quick items those are without cross-referencing. Readers should be able to see which items are exempt from collapsing the shade, and the code should stay correct if the id definitions move.

Right now StatusBarHelper takes `item.getId()`. If the id is 103 or 106, it sets `needStatusBar` to false. Every other item collapses the shade before it performs. The comment says the same thing in numbers, so it gives no meaning either. NotifyTypeBean already defines named type ids for these items. I'm going through the same kind of literals in QuaviRixConfig and QuaviRixBar at the same time, so all three places should use the same names.

103 is the flashlight item and 106 is the Wi-Fi item. Both make sense to run with the shade open. I'll use `NotifyTypeBean.TYPE_FLASH_LIGHT` and `NotifyTypeBean.TYPE_WIFI` and import the bean.

I still need to confirm that those constants really equal 103 and 106. If they don't, the behaviour changes silently. The comment still mentions the raw numbers and should probably say "flashlight and Wi-Fi" instead.

The behaviour must stay the same. A test should check that the flashlight and Wi-Fi items leave the shade open and that any other id, such as `TYPE_JUNK`, still collapses it.